When a received view-once message is opened, it only gets marked as viewed and flips to "Opened". The photo or file it carries is never shown, so the recipient can't see it at all. Opening it should show the media once, the same way an attachment opens.

Right now `openViewOnce` returns early if the user is the sender or `viewedAt` is already set. Otherwise it stamps viewed_at, and there is an offline branch through `AttachmentManager`. Nothing ever shows `mediaUrl`. `openAttachment(message, context)` already builds the viewing intent, so I'll call it whenever the media URL isn't blank, before marking the message viewed. Reusing it beats writing a second viewer path. The catch is that this runs in a coroutine with no Activity, and `app` is an application context. Starting an activity from there probably needs `FLAG_ACTIVITY_NEW_TASK`. So I'll wrap `app` in a `ContextWrapper` that adds the flag in `startActivity`, and leave `openAttachment` untouched for its other callers.

Text-only view-once messages (null or blank URL) keep the old behaviour and are simply marked viewed. The test should make the view-once message an IMAGE with a content URI and mime. It should then check that the started chooser wraps an `ACTION_VIEW` intent, and that the bubble still shows "Opened" afterwards.